When several reports are in flight, every successful send also resends the first cached (previously failed) report. A fresh report succeeding while a cached one is already being retried starts a second resend of the same cached report, and further successes can start more. The backend then receives duplicate reports and extra requests go out. Retrying cached reports should stay a single, one-at-a-time drain, and fresh reports succeeding in the meantime should not start parallel retries.

Today `removeCachedEvent` runs on every `onSuccess`. It deletes the event from `cachedEvents` and the database only if that exact instance is cached. Then, whenever `cachedEvents` is non-empty, it calls `sendEvent(cachedEvents.get(0))`. The loading path does the same with the first loaded event. Nothing records that a retry is already underway. So a fresh event succeeding while the head of the cache is in flight sends that head again. Each such success adds another overlapping chain, and they all resend the same entries.

I want to remember which cached event the single chain is currently resending, in a volatile `resending` field. Storing the instance rather than a boolean lets me tell, when a send completes, whether it is the chain's own event. Only then, or when no chain is running, does a success move on to the next cached entry. The loading path sets the field when it starts the chain. When the resent event succeeds and the cache is now empty, the field is cleared. When the resent event fails, `cacheEvent` must clear it too; otherwise the chain would be stuck forever and no later success could restart it. After that, the next success of any event starts a new chain.

The check and the assignment are not atomic, so two completions at once could still race. A stricter guard could come later if that matters. A test should pin down four things. With a chain running, a fresh success must not trigger another send of the cached head. The chain's own success must advance to the next entry. A failure of the resent event must let the next success restart the chain. An empty cache must leave `resending` null.